LoginTest reads the "login" shared preferences with a bare 0 as the mode argument, while the named mode constant says the same thing more clearly. The test should say plainly that it reads the private preferences file, so readers don't have to know what 0 stands for.

In LoginTest, two places call activity.getSharedPreferences("login", 0). One checks that "userPwd" is gone after a logout-style flow. The other reads "DeviceId" to build the expected guest user key. The literal 0 is the value of Activity.MODE_PRIVATE, so the behaviour is right, but the intent is hidden and the test reads inconsistently next to code that uses the named constant. I'll swap the magic number for Activity.MODE_PRIVATE in both calls. Since the value is the same, the preferences file opened and the assertions don't change.

I could pull the whole lookup into a helper, but with only two uses a helper adds more than it saves. The file probably needs an import of android.app.Activity if it doesn't already have one. That's worth checking, since no other file changes. No new test is needed, because the existing assertions already pin the behaviour and should pass exactly as before.